The column rank bubble popup has to keep working now that the rank screen exposes its day, week and month ranges as values rather than calls. Tapping an option should still report that period's range together with the label the popup displays.

Right now each of the three TextViews in the popup (day_tv, week_tv, month_tv) has a click listener. It calls onSelected with ColumnRankActivity.dayRange(), weekRange() or monthRange(), passes that view's own text as the label, and then calls p(), which probably dismisses the popup. The range helpers on ColumnRankActivity are probably being turned into read-only properties. If so, these call sites no longer compile, and they are the only part of this file that has to move.

I'll just read the properties. I won't put a local wrapper or cache in the popup, because that would give the range a second source of truth apart from the activity. The label keeps coming from the tapped view's text, and p() still follows each selection. I should check the remaining callers of those helpers. A test should tap each of the three options and confirm that onSelected receives the matching range and that view's displayed text, and that the popup then closes.